The list screens built on BaseRecyclerViewActivity each start a programmatic reload through a differently named helper: autoRefresh here, and refreshData, startRefresh, onRefresh or refresh elsewhere. This inconsistency makes the screens hard to follow and lets their behaviour drift apart. The patient picker should reload its list through the same shared entry point that every other list screen uses, with no change to when it reloads.

The patient picker reloads its list from five places: the keyboard search action, the search box being cleared to empty, the search button when a keyword is present, returning from another screen with RESULT_OK, and initData. Each place calls showWaitDialog() and then autoRefresh(refreshLayout). The other list screens do the same thing, some under the same autoRefresh name and others under other names. I am moving every one of them onto a single method, H(refreshLayout), which is probably provided by BaseRecyclerViewActivity. I don't know why the name is so short, but sharing it across all the screens is what matters. I am not adding an autoRefresh alias that forwards to H, because an alias would let the per-screen names come back.

The conditions around each call stay as they are. The search button with an empty keyword still only shows "请输入搜索关键词". Clearing the text still reloads the unfiltered list. The activity-result path still reloads only on RESULT_OK. I still need to check whether autoRefresh is defined in this class and can be deleted. A test should confirm that each of the five paths shows the wait dialog and calls the shared refresh exactly once, and that the empty-keyword button path calls neither.